Some Robolectric job tests only pass because they force an unusually tall screen with a height qualifier. That hides what a real phone user sees. The vending goods detail test should reach the comment below the goods card the way a user would, on the default screen size.

Right now vendingDetailShowsTheArticleOfTheMachine runs under @Config(qualifiers = "h2000dp"). The SPU's one comment, "面包很新鲜", sits below the goods card. On a normal-height screen it falls outside what JobSupport.visibleTexts reports, so the tall qualifier was added to make it show. That ties the test to an artificial layout. It also stops checking the path a user actually takes on a phone, which is to tap the 评论 tab, and that tab scrolls the page down to the comments.

I'm dropping the qualifier and the now-unused Config import. I keep the first visibility checks as they are: the name, the ¥12.9 price and the 湖滨道购物中心 location, which should all fit on a default screen. Then I tap llTab2, idle the main looper, collect visibleTexts again, and assert the comment is there. This pins down that the tab really brings the comment into view.

MachineJobsTest's switchMachineFromTheGoodsTab uses the same qualifier, so I'm removing it there too. That test still needs a check that it passes at default height.